The Gson-backed config parsers all take their input as a parameter named `str`, which says nothing about what it holds. Callers, especially those using named arguments, should see that these functions expect a JSON document. They should use one consistent name across every config class.

In InterstitialConfig, `parse` forwards its `str` argument to the private `read`. If that yields null, `parse` falls back to reading `RemoteConfigValue.INTERSTITIAL_CONFIG_V2.defaultValue`. `read` calls Gson's `fromJson` and turns any exception into null. The parameter name is the only problem: `str` repeats the type and hides that the value must be JSON. The same pattern appears in the other config parsers, so I am renaming it to `json` in all of them together, `parseOrDefault` included, to keep them uniform.

Behaviour stays the same. The fallback, the catch clauses and the `!!` on the default read are untouched, and this is not the place to widen or narrow any of them. Renaming a public parameter in Kotlin breaks callers that pass it by name, so I still need to search for `parse(str =` and `parseOrDefault(str =` call sites and update them. Existing parse tests should pass unchanged. No new test is needed beyond confirming the project compiles.